The message classes in AnchorWorksList (the anchor works list request and its response) encode, size and decode their fields through short method names such as ari, arj, ast, ass, aps, apt, arp and asz. What they do is unclear, so nobody can check the wire type of a field by reading it. Other calls in the same methods already use descriptive names like writeString and computeStringSize. We want every serialization call in these classes to use the nano runtime's descriptive names, and the bytes on the wire must stay exactly the same.

Both messages in this interface follow the usual nano pattern. writeTo writes each field in field-number order and skips any field still at its default value. computeSerializedSize adds up the same fields under the same conditions. mergeFrom switches on the tag and reads each field back. The request has anchorId as a long at field 1, five int fields at 2 to 6, and the extendInfo map at field 7. The response has result, anchorId, anchorName, four offsets, endFlag, and the repeated WorksInfo dataList at field 9. Most of these calls go through names whose meaning is unclear. A few do not: writeString, computeStringSize and InternalNano.computeMapFieldSize.

The fault is readability only. The behaviour seems right, but a reviewer cannot confirm it. The code comments warn that computeSerializedSize must test the same conditions as writeTo, or cachedSize will not match the bytes written. That match is hard to check when the writer is called arj and the size function is called ast.

I can infer the intended meaning from how each name is used. ari and ass are only used with the long anchorId, so they are probably the int64 writer and its size function. arj and ast go with the int fields, so they are probably int32. aps and apt are the matching readers. arp and asz are used for the WorksInfo elements, so they are probably the message writer and its size function. The tags in mergeFrom agree with this. Cases 8, 16, 24 and so on up to 64 are varint tags for fields 1 to 8. Cases 26, 58 and 74 are length-delimited tags for the string, the map and the repeated message. The tag alone cannot tell plain int32 from sint32, because both use the varint wire type. So before I rely on the renamed methods I still need to confirm in the runtime that the old short names really delegate to writeInt32, computeInt32Size, readInt32 and their int64 and message versions.

Another option is to leave the calls alone and add a comment at each one, or to add thin wrappers with readable names. I am not taking that route. The companion file, SpeedVerHotRecommend, is moving to the library's own classes: it now imports CodedInputByteBufferNano, InternalNano and WireFormatNano, and uses InternalNano.LAZY_INIT_LOCK and serializeMapField. Calling the runtime's real method names directly keeps every message in the package consistent and adds no layer of indirection. The other message files in the package probably need the same treatment. I also still need to check whether anything else calls the short names and would stop compiling.

The edge cases are the ones where writing and sizing could drift apart. A negative int32 is written as a ten-byte varint, so computeInt32Size has to be the function that actually pairs with writeInt32. The default-skipping conditions do not change: 0L for anchorId, 0 for the ints, and the empty string for anchorName. The dataList loop still skips null elements in both writeTo and computeSerializedSize. The extendInfo map keeps its field number and the trailing type arguments 9 and 9, which the comment says must match between writing and sizing.

Tests should fix the bytes, not just check that a round trip works. For each message, the encoded output of a fully populated instance should equal a stored expected byte array taken before the renaming. getSerializedSize should equal the length of the serialized output. A parse of that output should restore every field. The cases should include negative ints, a large anchorId, all-default instances that encode to nothing, a dataList that contains nulls, and a non-empty extendInfo map.